TileSource stores a location's latitude and longitude in fields called minZoom and maxZoom. Anyone reading or using the class could mistake them for zoom limits. The fields should carry the names of the values they actually hold, so callers read coordinates, not zoom bounds.

The cursor mapper copies a row's latitude into tileBuilder.minZoom and its longitude into maxZoom, and TileSource copies them through under those names. The Builder's doc comment also talks about zoom defaults. Nothing treats the values as zoom levels. The names are simply wrong, and any code that trusts them would clamp or compare coordinates as zoom bounds. I rename the fields to latitude and longitude on both TileSource and its Builder, keeping the type as double. They still default to 0.0 when unset, and the comment should say so. I prefer this over a converter or extra fields because the data is already right and only the labels mislead.

This breaks every reader of minZoom and maxZoom. LocationCursorMapper needs updating, and the other callers still need a look. Nearby, the mapper puts radius into GeoPoint's altitude. The same kind of fix applies there, so it moves to a radius field. A mapper test should check that a main row's latitude and longitude land in TileSource.latitude and TileSource.longitude, and that the radius lands on the point's radius.